When the feedback form is open over the meeting timer and the user presses the device's Back key, the form closes. The timer area with its popup does not come back, though, and the screen is left without it. Back should dismiss the feedback form and show the timer popup again, as if the form had never been opened.

Opening feedback probably hides timerContainer and pushes a back stack entry named "mojoFeedbackPopup". The timer container is only made visible again along some other path. Pressing Back pops the fragment through the default onBackPressed in MainActivity, so MeetingTimerFragment comes back in fragment_container, but timerContainer stays hidden. I will override onBackPressed. Before calling super, I check whether the top back stack entry is the feedback one. That check has to come before super, because super pops the entry and it could not be read afterwards. Only in that case do I restore visibility after super. This keeps Back unchanged for any other entry and for an empty stack, which I guard with the entries > 0 check.

The existing FeedbackTest flow ends on the thanks screen, so I will extend it there. It sends key down and key up for KEYCODE_BACK to main, idles, and then asserts three things: fragment_container shows MeetingTimerFragment, timer_container is VISIBLE, and it hosts JoScriptPopupFragment.